Tapping a tab to open it works, but the callback does the selection itself. It runs its own retry loop on the view model's tab state: it finds the tab, sets it active, takes its private mode and reloads it if blank. That logic belongs to the view model. Selecting a tab should go through the view model alone, so every caller behaves the same.

Right now the navigate-to-page callback reaches into browserViewModel.tabState. It runs a compare-and-set loop. It searches value.tabs for the entry whose id equals tabId. It builds a copy of BrowserUiState with that id as active. If a tab matched, privateMode becomes that tab's isPrivate; if none matched, the current privateMode is kept. Once the update is accepted, it calls reloadIfBlank(tabId) and navigates to Screen.PAGE. The callback knows far too much about the state layout and the copy mask (25). Other callers in the activity actions are being moved onto view model methods for the same reason, such as dismissPrompt, goForward and reload.

I'll put this logic into a selectTab(tabId) method on BrowserViewModel and have the callback call only that, then navigate. The loop must move across exactly as it is. It keeps the old privateMode when no tab matches. The reload must still happen only after the state update succeeds. A test should pin down three things. Selecting a private tab turns privateMode on. An unknown id keeps the old mode and still becomes activeId. A blank tab gets reloaded.